Robolectric server tests leak work across test boundaries. A late answer from the server, such as an image load or another tree's request, can still lay out the finished test's screens while the next test is being set up. That makes runs flaky. Each test should fully end before the next one begins.

Today the @After hook in this server test base calls settle() and then Screens.settle(), and afterwards stops the server. Our settle() only waits for OkHttp's dispatcher to have no running or queued calls. Callbacks those calls have posted to the main looper can still be pending. The windows the test opened also stay attached. So a response that lands late can run on the main looper and lay out a screen after the test is over, while Robolectric prepares the next test.

I'll switch the teardown to the shared Screens.endTest(). It settles, closes every window through WindowManagerGlobal, and idles the main looper, so stray answers have no screen to lay out. The other test bases get the same switch. In settle() itself I'll also idle the main looper once the dispatcher is empty, so posted callbacks run before assertions.

A test should show that a slow server answer that arrives after teardown no longer touches the next test.